The project is moving to a single preferences accessor and a renamed set of node methods on the shared base node class. Several classes, including the history list, the bitmap image and the PDF exporter, are already being moved over. The main document class still uses the old names: the old child add/remove overrides, the old parent setter, the old type getter, and the old preferences class. Until it matches, it will not build against the updated base class. Behaviour must stay exactly as it is for history recording, page handling and the node kind it reports.

Document2 extends BaseNode and overrides its child hooks. addItem sends an Article to addPage and a PageMaster to its own path, and other types throw ClassCastException. removeItem removes only articles. The class also calls setParent on pages, page masters, the page sequence and history entries, reads Prefs for "Save.History" and the user name, and returns DocumentNode.INSTANCE from getType. HistoryList is being moved to the new surface in the same way: its child hook becomes setParent, getType becomes getKind, and Prefs becomes Preferences. So Document2 has to follow, or its @Override annotations will fail and its calls will point at members that no longer exist.

I am doing a straight rename and not adding shims or adapters, so that there is only one vocabulary. The mapping is this. The add-child override becomes setParent and the remove-child override becomes appendChild. Each call that sets an element's parent becomes removeChild, with the same argument as before, including the null passed when an article is detached. getType becomes getKind, and Prefs becomes Preferences. These names read oddly next to what the methods do, and I find that unclear. Still, I keep the bodies and arguments untouched so that behaviour does not move. The default of true for "Save.History" stays, as do the blank user-name fallback to first plus last name, the undo recording in addPage, and the detaching of inline boxes in removePage.

Other callers of these methods on Document2 will probably need the same treatment, and any remaining Prefs or Settings uses elsewhere still need a look. Tests should pin the following down. Adding an Article through the add-child hook appends it and makes the document its parent. Adding an unsupported type still throws. Removing a page clears its parent. recordHistory does nothing when "Save.History" is false, and it fills in a blank userName from the name preferences. getKind returns DocumentNode.INSTANCE.